Showing the cached OTC balance in the cart and catalog screens depends on explicit casts of each list element to its element type. These casts are clutter and hide type mismatches from the compiler. The balance display should read the typed element directly and keep its current behaviour.

When the cart screen appears, it takes the first entry of User.getInstance().getOtcCatalogBalance(). If the list is non-null, non-empty and that entry has a non-null balance, it writes "$ " plus the decim-formatted value into tv_balance; either way it then calls refresh(). Each access to the entry goes through a cast to OTCCatalogBalance. The catalog screen does the same with its balance, and it casts the first invalid-order response to InvalidOTCOrderResponse. Those casts are only needed while the getters return raw or untyped lists. Those getters live elsewhere and probably get generic element types as part of this work, which I still need to confirm.

With typed getters in place, I drop the casts instead of wrapping them in helpers. The null check, the empty check and the balance null check stay exactly as they are, so a member with no balance records still sees nothing cached. In the catalog screen the InvalidOTCOrderResponse import becomes unused and goes too. The other callers of these getters also need checking for leftover casts. A test should cover three cases: an empty list leaves tv_balance untouched, a null balance is skipped, and a present balance is formatted the same way as before.